The potion food-eaten handlers wrap every duration and amplifier literal in a redundant (int) cast, for example (int) 5000 and (int) 1, even though the values are already integers. This clutters the code and hides the actual numbers. Reading them should be straightforward, and gameplay must stay exactly the same.

In the country potion handler, each PotionEffect is built with (int) 5000 as the duration and (int) 1 as the amplifier. The same handler is used for three effects: MobEffects.field_76432_h, field_76428_l and field_76429_m. Every one of these literals is already an int, so the cast does nothing. It only makes the lines longer and suggests some conversion is happening when none is. Dropping the casts leaves the values, the effect order and the EntityLivingBase guard exactly as they are. Behaviour cannot change, and the existing comment about 5000 ticks at amplifier 1 (level II) still holds.

The same pattern appears in the musical apple, god of rock, pops, jazz and samba handlers, so I'm cleaning those up together to keep them consistent. I'm leaving the duplicated instanceof checks alone. There's no logic to test here. A successful compile plus a quick check that eating the potion still gives the same effects and levels is enough.